The comment above the float view's vertical position refers to a `z0.a()` call that the code doesn't use, so readers can't tell where the screen height comes from. It should name the actual screen-height source, and other comments with unclear names should be fixed the same way.

In `LineMYFloatView`, `mParams.y` is computed as `(ScreenUtils.getScreenHeight() - mParams.height) / 4`. Because `mParams.height` is `WRAP_CONTENT` (-2) at that point, this works out to `(height + 2) / 4`. The comment already explains that arithmetic correctly: a screen height of 1918 gives `(1918 + 2) / 4 = 480`. But it names `z0.a()`, an unclear identifier that doesn't match the call on the next line. That sends anyone reading it looking for a method that has nothing to do with this code.

I'll keep the worked example, since it shows how subtracting a negative `WRAP_CONTENT` turns into adding 2. I'll only swap the identifier for `ScreenUtils.getScreenHeight()` and reword "a value of 1918" to "a screen height of 1918". No code changes, so positioning behaviour stays exactly as it is, and a test wouldn't add anything. The `LiveDataStore` class doc has the same kind of unclear name (`q`), so I'll also update it to say it hands out one `MutableLiveData` per key.